On the add-task screen, ticks on task templates are lost whenever the screen is paused and resumed, for example after visiting the category editor and coming back. The list is rebuilt on every resume and every template starts unchecked again. So if a user ticks "Full Blood Count", leaves the screen briefly and then presses the add footer, nothing is added for the patient. Templates the user checked should stay checked across a pause and resume, so that adding them still works.

filterList rebuilds mArraycategoryTaskListNew from the database every time onResume runs. For each template whose task_category_id matches a group's category id, it creates a fresh GeneralTaskChecks and hard-codes setCheckState(0). Any state the user set on the old list is thrown away. The retained state passed to populateExpandableList is applied only on the first resume, so later resumes lose the ticks entirely. That is the cause.

My fix is to read the current list before rebuilding it. I walk each group's getGeneralTaskCheckslist and record the check state in a HashMap keyed by the template id from getTaskGeneral().getId(). When I create each new GeneralTaskChecks, I use the saved state if the id is present and 0 otherwise. I key by template id, not by position, because a resume can follow category edits, so groups and their templates can be reordered, added or removed. The list is null before the first build, so the loop has to guard against that. Templates that no longer exist simply don't appear. New templates start unchecked.

Favourites share one GeneralTaskChecks object across the favourite group and their own group, so the map sees the same id twice with the same state, which is harmless. In the rebuild the shared object still gets a single state. The comments in filterList and onResume should say that check states now survive a rebuild. A test should open the screen and tick "Full Blood Count". It should then pause and resume, press the footer, and assert that exactly one task exists for the patient.